The comments in PromoViewState refer to the command strategy as "b_2". The code actually passes AddToEndStrategy.class. This leaves readers unsure which replay strategy the commands use. The comments should name the real strategy class so they match the code and the other view-state classes.

In PromoViewState, the CancelPromoCommand constructor calls super("cancelPromo", AddToEndStrategy.class). Its comment calls that strategy "b_2". The Javadoc on HideProgressCommand and ShowProgressCommand also says "the b_2 strategy" decides which of the pair survives replay. "b_2" matches nothing in the code, so a reader has to go find the super call to learn the real strategy. The same stale naming turns up across the sibling view states. Some say b_2, some say c_2 and some say a, and those map to AddToEndStrategy, OneExecutionStateStrategy and AddToEndSingleStrategy. Those files get the same rename at the same time.

The simple fix is to replace "b_2" with AddToEndStrategy in the comments. I only change wording, and the strategy arguments stay as they are. That keeps replay behaviour exactly the same, so nothing should fail. The only check is that each comment now names the class its super call really passes. A quick search for leftover "b_2" or "d.a.a.l.d" in comments across the project is still worth doing.